A questionnaire published without a submit deadline counts as already expired. Students opening it see it read-only and can't submit, and the course task view hides the submit action. A questionnaire with no deadline should stay open for answers and submission until the student submits.

Right now, in QuestionnaireContainerFragment, isExpired compares System.currentTimeMillis() plus TOTP.timestampOffset against submitDeadline, and falls back to 0L when the deadline is null. Any real clock value is greater than 0, so a questionnaire with no deadline is always expired. If it also has no submissions, the QuestionnaireAction flag comes out false and the submit button is hidden. The fallback is the bug. The comparison itself is fine. I'll change the fallback to Long.MAX_VALUE, because "no deadline" should mean "never expires". The strict greater-than then can't be true, and I don't need a separate null branch. A small negative offset can't overflow on the device-time side, so the comparison stays sound.

The same 0L fallback, each with a comment saying a missing deadline always reads as expired, shows up in StuQuestionnaireMainActivity and in QuestionnaireContainerView's isPastDeadline. I need to change all three places and their comments together. A test should open a student's questionnaire that was created without a deadline and check that the answer field is enabled and the submit header is shown.